The question-and-answer section of the place details screen now includes two more views: an online badge image and a view grouping the "all questions" area. Its view binding class does not expose either one. Code that shows or hides the badge, or toggles the whole all-questions area, has to fall back on manual view lookups, or it cannot reach these views at all. The binding should give typed, non-null access to both views, as it already does for the other views in this layout. It should also fail clearly when either view is missing from the inflated layout.

Right now the binding class holds thirteen views under the LinearLayout root: the submit and answer buttons, the description, the three people images, my image, and the question, other-comments, answer, count and see-all text views. Its private constructor takes exactly those. The static bind path looks each one up with ViewBindings.findChildViewById. If any lookup fails, it breaks out of the missingId block, and the method throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing in the class refers to the badge or the grouping view, so callers cannot use either of them.

I'll follow the pattern the class already uses. I add two public final @NonNull fields, ivOnlineBadge as an ImageView and groupAllQuestions as a plain View. I append them to the end of the constructor's parameter list so the existing order stays as it is. In bind, I add two more lookups with break-on-null after the tvSeeAllQuestions check and pass both into the constructor. I could make them nullable and skip the missingId break, but that only makes sense for views that are absent in some layout variant. I'm treating both as always present, so they get the same strict handling as the rest. I keep groupAllQuestions typed as View because its concrete widget type is unclear. A generic View still lets callers change its visibility, and it avoids a cast that might be wrong. The constructor is private, so the only call site is bind itself.

Other things have to line up with this. The layout has to declare both IDs so that R.id.ivOnlineBadge and R.id.groupAllQuestions exist. If they are missing, this code won't compile, and if a view is gone from a layout variant, bind will throw at runtime. Whatever view or adapter fills in the question section probably still needs to start using the new fields. Other bindings in the same change are moving from View to more specific types, so I should check that groupAllQuestions really can't have a narrower type.

A test should inflate the question-and-answer layout, call bind, and assert that both new fields are non-null and that ivOnlineBadge is an ImageView. It should also check that binding a layout without one of the IDs throws a NullPointerException whose message names that ID.